When the invite list screen is recreated (after rotation, or after the process is restored), it ends up with a second copy of the invite list fragment stacked on top of the restored one. The screen should show exactly one list after recreation and keep whatever state the restored fragment had.

Right now, initView in InviteListActivity always calls YaoQingListFragment.getInstance() and adds the result to R.id.fl_fragment. On recreation the FragmentManager has already put back the fragment from the saved state. Adding a fresh one on top gives two overlapping lists, and the `fragment` field points at the new instance instead of the restored one. Any later calls through `fragment`, such as the right title-bar button handler, would then reach the wrong copy.

The fix is to look the fragment up by container id with findFragmentById when savedInstanceState is not null, and to create and add a new one only if nothing comes back. I prefer this to simply skipping the add when state exists, because the field still has to be assigned for the title-bar callback. I think the cast to YaoQingListFragment holds, since only that fragment is ever put in that container, but this is worth confirming. A test should rotate the screen and check that there is one fragment in fl_fragment and that `fragment` refers to it.